When setting a wallpaper fails partway, for example because the image download or the write fails, the user gets no feedback. The job just ends after the "正在准备壁纸，请稍候" toast. A failed attempt should end with a clear failure toast telling the user to try again later.

In WallpaperClickListener, the work runs in a coroutine started with MainScope().launch(Dispatchers.IO), because Glide's blocking get() cannot run on the main thread. That coroutine first shows a preparing toast, then re-reads a value whose null check ran before launch, then fetches and writes the image. Nothing handles an exception thrown in the coroutine body. A failed download or write therefore escapes to MainScope's default handling and never reaches the user, who is left waiting after the preparing toast.

I will attach a CoroutineExceptionHandler to the launch context alongside Dispatchers.IO, and have it call fragment.showToast with "设置壁纸失败，请稍后再试". Wrapping the whole body in try/catch would also work. The handler is smaller, though, and it matches what CallbackDispatcher now does for the download path with its own failure toast. One edge case is that the handler also catches a failure of the re-read after launch, which is fine here. The handler may run on an IO thread, so I still need to check that showToast posts to the main thread. A test should force the download to throw and assert that the failure toast appears.